The shared click dispatcher no longer builds. Fragments no longer expose their presenter through a `presenterLazy` property, and the limit status UI state moved to a new package under a new name. Handlers for usage statistics, remote messages, the limits screen (amount and status toggle), change password, personal details and the withdraw form still use the old access path and the old state type. The dispatcher needs to follow the current fragment and UI-state APIs so these screens compile and respond to taps exactly as before, with no change in behaviour.

The dispatcher takes an integer id, a target and a payload, and branches on the id. In several branches it reaches into a fragment to get its presenter or view model, always by reading `presenterLazy.value` and then casting to the concrete type: `SettingsUsageStatisticsViewModel`, `RemoteMessagesPresenter`, `DalvaNixPresenter` (twice), `ChangePasswordViewModel`, `ChangePersonalDetailsPresenter` and `FenretiaWithdrawPresenter`. Branch 17 also casts its payload to `LimitStatusUiState` to read `statusType`. Both of these no longer match the rest of the code. Presenters are now reached through a `getPresenter()` accessor on the fragments, and the status state type is now `app.limitstates.LimitItemUiState`.

This is a mechanical rename. Each access point keeps its cast and only swaps `presenterLazy.value` for `getPresenter()`. The import swaps from `limitstatus.LimitStatusUiState` to `app.limitstates.LimitItemUiState`, and the payload cast in branch 17 uses the new name. I am keeping the explicit casts rather than trying to make the accessor generic. The casts are how the dispatcher works today, and removing them would touch every branch's logic for no gain. I still need to check that `getPresenter()` is visible from this file on every fragment involved. That is `SettingsUsageStatisticsFragment`, `RemoteMessagesDialogFragment`, `DalvaNixFragment`, `ChangePasswordFragment`, `LorraRioFragment` and `FenretiaWithdrawFragment`. I also need to check that it returns an instance the casts accept.

Timing is the subtle part. `presenterLazy.value` created the presenter on first access if it did not exist yet. I need to confirm whether `getPresenter()` has the same lazy semantics or assumes the presenter is already attached. A click can only arrive after the view exists, so an attached presenter is probably guaranteed, but I will verify that rather than assume it. The same goes for the renamed type. I need to confirm that `LimitItemUiState` still has a `statusType` property with the same meaning. The branch 17 logic compares it against the limit list by type, tapped status and period, so a changed enum or field would silently break the toggle.

Nothing else in this file should change. The switch-flip ordering in the statistics branch stays as it is, and so do the `isProcessing()` and `isUpdating` guards and the reads of binding fields in the form branches. I should search the rest of the project for other `presenterLazy` users or `LimitStatusUiState` imports in case any were missed, although no other files are being changed alongside this one.

For tests, the main check is that the module compiles. Beyond that, a dispatcher test per affected id should pass a fake fragment whose `getPresenter()` returns a stub. It should assert that the same presenter method is called with the same arguments as before. For id 17 it should pass a `LimitItemUiState` payload and confirm that the matching limit is toggled, and that nothing happens while the presenter reports it is processing or updating.